When a user takes a photo for an avatar and crops it, some crop apps write the cropped image to the requested output location and answer OK with no result intent. The app then ignores the result, so no avatar is saved and the page never gets its success callback. The avatar should be saved and reported whether or not the crop app returns a result intent.

In StartupActivity.onActivityResult, the battery, write-settings, gallery and copy-logs request codes are handled whatever the result. Camera and crop results are handled only when the result is RESULT_OK and data is non-null. That rule is wrong for crop. The crop request already tells the crop app where to write through MediaStore.EXTRA_OUTPUT on the wrapped intent, so the image we need is at that path, not in the returned intent. A crop app that answers OK with no intent is behaving correctly, yet we drop its result. I plan to let a crop RESULT_OK through with null data and read the output file as we already do. I am not dropping the RESULT_OK check, because a cancelled crop must still be ignored. I need to check whether the camera path has the same dependence on data; the test gives it a data intent, so I am leaving it alone unless it does. One edge case: OK with no file, or an empty file, at the output path. That case should probably fail cleanly rather than report success with an empty avatar.

The test extends the existing flow in AvatarTest. It takes a second photo via selectAvatarImageVia with [1] and returns the camera result with the photo URI. It picks the first dialog item, takes the EXTRA_OUTPUT path from the crop intent's inner EXTRA_INTENT, and writes a 96x96 bitmap there. Then it returns RESULT_OK with a null intent. It must show that AppSettingsCB.cameraGalleryAvatarSelectionSuccessCB fires, and that the named PNG under GlobalSettingsAgent's image path is non-empty.